The three dialog builders in DialogUtils pass the inflated view to `create` through the Kotlin synthetic property `binding.root`. Other files are changing at the same time and probably affect the binding classes, and the dialogs should keep building and showing exactly as they do now. Each builder should hand over the root view with an explicit call so nothing depends on property synthesis.

Today showDialogVertical, showDialogVerticalNew and showRedButtonDialog each inflate their own binding class (DialogVerticalLayoutButtonsBinding, DialogVerticalNewLayoutButtonsBinding and DialogVerticalRedButtonBinding) and pass `binding.root` to `create` together with the model. Kotlin resolves `root` to the Java getter `getRoot()` only when it sees a plain getter under that name. The companion changes to other files probably alter how these binding classes are produced or declared. If that happens, `getRoot()` may no longer show up as a `root` property, or `root` could become ambiguous. Calling `binding.getRoot()` directly removes that dependency and does not change behaviour: the same view object goes to `create`.

I'm switching only the root access. The title, text, subTitle, card and buttonTop accessors stay as they are, because the problem is specific to `root`. I still need to check the rest of this file, the other dialog builders and any other users of these binding classes, in case they read `.root` too and need the same fix. A simple instrumented or Robolectric test would pin this down. It would show each of the three dialogs and check that the dialog's content view is the inflated card layout, with the title and the top button text filled in from the model.